Toggling a user's blocked state in the blocked users list misbehaves. After a successful toggle, the item shows the opposite of its real blocked state. If the blacklist group cannot be loaded, the item stays busy forever with no error. Both need fixing.

In the launched coroutine, `groupManager.getGroup(actorUserId, GroupType.Blacklist)` is looked up before the `try`. A null result does `return@launch`, which skips the code that applies the result through add(). The item therefore keeps `isBusy = true` indefinitely. I'll move the lookup, the `element` search and `newTimeStamp` into the `try`, and turn the null case into an exception with `requireNotNull` and the message "blacklist group not found". A missing group then goes down the same failure path as a failed add or remove. That path probably clears the busy flag and surfaces the error, but I should check the catch block to confirm it does.

The second bug is in the success update. `element != null` means the user was in the blacklist and has just been removed. Setting `isBlocked = element != null` therefore keeps the old state instead of the new one, so it has to be `element == null`. Tests should cover unblocking a blocked user, blocking an unblocked one, and a null group leaving the item not busy.